On the location-based live list, refusing the location permission leaves the screen stuck. The city is marked as failed and a toast appears, but the tabs never return and the live list is never requested. A refusal should continue the way a failed location does, so the user still sees rooms.

Right now LocationLiveFragment's afterOnCreate only calls startLocation, and the list query waits for onLocationResult. When permission is granted, LocationPermissionObserver starts LocationHelper.startLocation and a result eventually arrives. When it is refused, the observer calls setCityFailure and shows the toast, and nothing more. No location result ever arrives, so the tabs stay hidden and the list is never asked for. The fix is to have the refusal branch, after setCityFailure, feed an empty LocationResult into the activity's onLocationResult. That reuses the existing failed-location path instead of copying its tab and list logic into the observer or querying the list directly from afterOnCreate. Loading from afterOnCreate would break the rule that cityCode is never read before it has been set.

The ordering matters. setCityFailure has to run before onLocationResult, so cityCode is already set when the list query reads it. I still need to check that onLocationResult treats an empty LocationResult exactly like a real failure and does not try to read coordinates from it. In this file only the class doc and the afterOnCreate comment change, to name the refusal path. A test should deny the permission and then confirm three things: the tabs reappear, exactly one list request goes out using the failure cityCode, and the toast still shows.